The Grant table-access class does not build against the SQLDelight and Kotlin runtime libraries the app now uses. Its imports point at packages with unclear names instead of the library ones. Its constructor runs a check before calling the superclass. The find-by-level query also never registers for change notifications, so observers of that query are not told when Grant rows change. It should compile cleanly against those libraries and tell find-by-level observers whenever the Grant table changes, in the same way the Vendor, Component and WindowDetail query classes do.

Today the file imports Unit, Function1, Intrinsics, Query and TransacterImpl from packages with unclear names (M6, Z6, a7, o2), and the driver types from app.db. None of these match where kotlin and app.cash.sqldelight actually keep them. I will point every import at kotlin, kotlin.jvm.functions, kotlin.jvm.internal, app.cash.sqldelight and app.cash.sqldelight.db, which are the same targets the sibling query classes are moving to. deleteAll reaches the driver through SqlDriver.DefaultImpls.execute$default with a trailing mask and null. That is the default-argument shim, and it is awkward to call from Java. I will call getDriver().execute directly with the same identifier, SQL, parameter count 0 and a null binder. The notifyQueries call after it keeps its current identifier and behaviour.

FindByLevelQuery calls Intrinsics.checkNotNullParameter on mapper before super(mapper), and Java rejects that. I will move super(mapper) to the first line and keep the null check right after it. The larger gap is that Query leaves addListener and removeListener to subclasses, and this query implements neither. I will override both. Each one null-checks the listener and forwards it to the driver's addListener or removeListener for the table array containing only "Grant", because that is the only table findByLevel reads. I am not widening it to Vendor. The comment says deleteAll also notifies Vendor listeners, but that affects Vendor observers, not this query.

Other Query subclasses in this file probably need the same overrides and constructor fix, and that still needs a look. A test should register a listener on findByLevel and check that an insert into Grant and a call to deleteAll both notify it. It should also check that removeListener stops further notifications.